Today, when any uni mini-program is already running, loading a business's uni only brings the current one to the front. Neither the load callback nor the render callback fires, so callers wait forever. It can also show the wrong biz's uni instead of loading the requested one. Callers need this resolved either way.

Right now loadUniWithBiz takes the current IUniMP from getCurrentUniMP. If it is non-null and isRuning() returns true, it calls showUniMP and stops there. That check ignores which biz the running uni belongs to. A request for biz B while biz A is running just shows A. And because that branch never calls callback or renderCallback, anything waiting on load or render completion hangs.

I'll move the check into LoadUniManager as isUniBizRunning(info, mp). It keeps the null check and the running check and adds a check that the running uni matches info. A different biz then falls through to the normal loadUni path. When it does match, I show it and report success on both callbacks with info. LoadUniManager needs that helper, and I still need to look at how a biz is identified there, probably by app id. A test should cover the same biz running, where both callbacks succeed without a reload, and a different biz running, where loadUni is actually called.